The schedule screens talk to the calendar widgets through members with unclear one-letter names. Examples are ScheduleLayout.a_2 with its a callback, mSlSchedule.a(...), and on the week view a, b(...) and setters named a. Callers can't tell what these do without reading the widget source. The calls should have names that say what they do, with behaviour kept as it is, so that the fragments can be read and maintained.

ScheduleListFragment's initListeners registers a state listener on mSlSchedule through the interface ScheduleLayout.a_2. Its method a(ScheduleState) switches the expand icon and sets expanded. The expand click flips expanded and then calls mSlSchedule.a(...) with CLOSE or OPEN. It chooses the icon from the state that comes back, not from the flag. The comments have to explain all of this because the names say nothing. The widget classes are being renamed to descriptive members: OnStateChangeListener.onStateChanged and toggleState on ScheduleLayout, and reloadEvents, showDate, setEvents, getData and setData on the week view and its events. The calls in this fragment need to move to the new names.

I am doing a pure rename and adding no wrapper or adapter. Keeping the old names next to the new ones would leave the unclear API in use. The logic stays exactly as it is. That includes flipping expanded before the request and taking the icon from the returned state. Any other callers of the old names in the project still need a look, so that the build compiles. A test should pin down two things: the icon after a toggle comes from the returned state, and a CLOSE notification sets expanded to false.